The four dialog label composables (title, message, confirm, dismiss) still style their text through the old theme locals, reading LocalTypography's body style and LocalThemeTokens' primary text color. The rest of the app is moving to the scale-based theme provider, so these labels should take their text style and color from it too. Otherwise they drift out of step with other screens and keep a dependency on locals that are being phased out.

Each of titleLabel, messageLabel, confirmLabel and dismissLabel renders a Text with a fixed string resource. Its style comes from LocalTypography.current.body, copied with LocalThemeTokens.current.colors.textPrimary. Other screens in this migration, such as the settings header, the loading screens and SmallSize.smallText, already read typography from ScaleProvider.LocalScaleLarge and colors from ScaleProvider.LocalScaleMedium. There, extraColors.textPrimary becomes extraColors.tone1, and the old title style maps to boldLargeText. So for these labels I swap the two imports for LocalScaleLarge and LocalScaleMedium, and use LocalScaleLarge.current.regularText copied with LocalScaleMedium.current.extraColors.tone1. Body maps to regularText, not boldLargeText, because these are plain dialog labels rather than headings.

I leave the string resource IDs and the shape of each lambda alone. Only the style source changes. I have to check that regularText on the large scale really matches the old body size and weight. If it doesn't, dialogs will visibly change size. I also have to check that tone1 resolves to the same color as the old textPrimary in both light and dark schemes. Any remaining users of LocalThemeTokens or LocalTypography in other files probably need the same treatment before the old locals can be removed. A screenshot or compose UI test of the dialog labels should confirm that the text style and color are unchanged under both schemes.